The `UninstallAbleManager` class has a private field misspelled as `terminalInfoManger`, even though it holds a `TerminalInfoManager`. The typo makes the field awkward to search for and easy to mistype when the code is edited. Please fix the name so it matches its type, with no change in behavior.

The field `terminalInfoManger` is private and final. The constructor sets it to a new `TerminalInfoManager`. `setAllInstalledAppDisAble` reads it to get the installed app list, and so does the method that filters that list against `uninstallAbleData` before calling `disAble`. The only problem is the dropped "a" in the name. It hides the field from anyone grepping for `terminalInfoManager`, and it invites new code to use the wrong spelling. I'll rename the field to `terminalInfoManager`. The other option is to leave the field as it is and only fix the spelling in new code, but that keeps two spellings around, and the name is the whole issue.

Because the field is private, only this class can reference it, so the rename stays inside the file. The places to update are the declaration, the constructor assignment, and the two `getInstalledAppInfo()` calls. I still need to search the rest of the class for any other reference. I should also check whether anything reaches the field reflectively by name, which is probably not the case. Nothing about behavior changes: same object, same calls, same order. No new test is needed. If tests exist that cover these two methods, they should pass unchanged, and that is the check that the rename stayed purely cosmetic.